The HTTP failure callbacks (`onResult`) take an error of type `c` from `com.a.a.d`, a name that says nothing about what it holds. The callbacks should take the xUtils `HttpException` by name, so readers of `ShowApi` and the other request callers can see what a failure carries.

Today the anonymous listener in `ShowApi` overrides `onResult(c error, String msg)` and imports `com.a.a.d.c`. It ignores both arguments and sends the `net_error` string to `listener0.onFailure`. That handling stays as it is. The only aim is to make the parameter type readable as `com.lidroid.xutils.exception.HttpException`. One option is to keep `c` and add a comment about what it is, but that leaves every override still opaque. Naming the real type in each import fixes it at the source.

Because these are `@Override` methods, the listener interface's signature probably changes to `HttpException` elsewhere, and that still needs a look. Every implementer has to move with it, or the build breaks. That covers `SecondaryReplyHelper`, `TaskSubmitHelper`, `MessageFragment`, `ChildStudyInfo`, the other activities and `HistoryLoadTask`. Files that wrote the fully qualified `com.a.a.d.c` need a new import line instead of a swapped one. `CreateTaskTest` implements the callback too, so it has to compile against the new signature. That compile is the main check, and the test's task-flow assertions should still pass.